In the content list grid, the right edge of the stretched grid overhangs the screen by the full extra width. The outer padding then falls off-screen unevenly: the left side loses only the cell padding, and the right side loses double. The right-hand cells look cropped and off-centre. Both edges should overhang by the same amount, matching the other grid screens.

Right now the grid is made wider than the screen so every column gets a whole pixel width: size is the ceiling of (width + 2·extra) divided by pieces. extraEndPadding is then size·pieces − width. That total already includes the left overhang. With width 1080, extra 8 and pieces 3, the result is 18 on the right against 8 on the left. The left offset is counted twice.

The fix is to subtract extra as well. The right overhang becomes whatever is left after the left side's share, which gives 10 in that example. The comment needs the same correction. I'm keeping the ceiling-based sizing, so any leftover rounding pixels still land on the right only.

The same double count exists in UserEffectsFragment, SimilarResultFragment and FeedFragment, so they get the matching adjustment. A test should pin that example: an overhang of 10, and never less than zero when the width divides evenly.